The gauge drawing callback in GaugeCanvas checks its draw scope and returns its result through short helper names, G2.k_2.e and s2.m_2.a. It is unclear what these names mean without looking them up. Readers should see plainly that the scope is checked for null by name and that the drawing block returns Unit. Other drawing and state callbacks in the app should follow the same convention.

In GaugeCanvas.i the draw scope is cast to P0.d_2 and passed to G2.k_2.e together with the label "$this$Canvas". After the gauge has been drawn, the method returns s2.m_2.a. From how the names are used elsewhere, the first is a null check on a parameter and the second is the Unit singleton. Sibling classes such as CrosshairDrawer, StepContent and TextSetter use these helpers in the same way. I will use Kotlin's own Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place, and import kotlin.jvm.internal.Intrinsics. These should behave the same, because the parameter name passed to the check stays "$this$Canvas" and the method still returns Unit.

I am leaving the drawing code alone, including M0.f_2, N0.K_2, B.e_2 and the P0.d_2.r calls. This task is only about the null check and the return value. Someone still needs to confirm that G2.k_2.e really is the null-parameter check, so that the exception type and message stay the same. A test should render the gauge once, check that it returns kotlin.Unit.INSTANCE, and check that a null scope throws with "$this$Canvas" named in the message.